Unit rows in the video unit list respond to taps only through a click handler placed on each row view. The list never reports item clicks itself. Row taps should go through the ListView's normal item-click path, so the list handles selection the standard way and tests can drive it with performItemClick.

Right now UnitListAdapter.getView puts a fresh View.OnClickListener on every row it builds or recycles. Each listener captures position and calls itemClick(position). Because of that the ListView has no OnItemClickListener, and performItemClick on the list would never reach itemClick. Setting a click listener on the row view also probably changes how the list shows pressed and selected state. A new listener object is allocated on every bind, and the code depends on the captured position being current for a recycled view. The better fix is to register one AdapterView.OnItemClickListener on mListView in the setup code, next to setAdapter, and have it forward the position it receives to itemClick. Then the per-row listener can go. That also needs the AdapterView import.

One thing to check: if any child view inside a row is focusable or clickable, it could swallow the tap before the item-click fires. The row layout still needs a look for that. The tests that tap rows call getChildAt(row).performClick() now. They should switch to list.performItemClick(child, row, 0), and they should still confirm that tapping a row opens the download confirm dialog or starts playback.